When riders get off a long boat, the keys they last pressed keep acting on it. A boat that one rider was turning goes on turning after he leaves, even though the rider who stays presses nothing. Leaving should drop a rider's steering. Whoever stays should steer again only once he sends his keys anew.

Today the boat keeps the shared steering inputs in its controls, and each seat's payload updates them. Nothing resets them when someone dismounts. So after Alex, Bob and Cat leave, the inputs they sent probably stay in force, and the boat keeps drifting and turning with only Steve aboard. I plan to override removePassenger in LongBoat so it calls super and then clears all inputs in controls. Clearing only the leaver's seat might seem neater, but seat indices shift when passengers leave, so mapping old inputs to new seats is fragile. Wiping everything is simpler, and the riders who remain resend their keys on the next input anyway. The controls probably need a clearInputs method, which still needs a look.

The existing test should go on to have all but Steve leave, Dan included though he never boarded, then tick. It should check that the riders list is just Steve at yaw -182.0. The entity listing should not change over ten more ticks, and it should change once Steve steers forward again.